The card drag listener no longer matches the main activity or the game model it talks to. Its calls for the game-over check, hint state, input lock, finding a card's view, asking the game which cards move together and handing off a finished touch use names the activity and game no longer offer. Its logging utility and card view type are also out of step with the rest of the app. The listener should build again and act exactly as it does today: cancel a running hint, ignore input when locked, drag the whole movable run and report the release to the activity.

Today the drag listener does four things. `onTouch` rejects any view that is not a `CardView`, and it rejects touches when the activity is null or `isGameOver()` is true. `onDragStart` cancels an active hint and refuses input when `isInputDisabled()` is true. `onDragMove` asks `getGame().getMovableCards(mCard)` for the run under the finger and shifts each card's view, looked up with `getCardView`, by `diffY` through `layout`. `onDragRelease` works out whether the tap was inside the card's bounds plus a margin and passes that to `onCardTouch`. The guard paths log through `DebugLog.warn`. The activity, the game and the shared utilities now use other names, so these calls no longer resolve. The sibling `CardViewTouchListener` is being moved to the same API, and I want both listeners to agree.

The fix is to retarget each call rather than add compatibility shims on the activity. The sibling listener already calls `isGameNull`, `isHinting2`, `cancelHint`, `isUserInputDisabled`, `findCardView` and `onCardTouched`, so I use those here. The game's run lookup becomes `getMovingCards`. `CardView` now needs an explicit import from `app.spider.ui`, probably because it lives outside this package. Logging goes to `Logger2.info` in place of `DebugLog.warn`. That lowers the level on those guard messages, and I accept it because the message text is kept as it is. One oddity is the bare `getStackSpacing()` call inside the move loop, whose result is never used. I swap it for `isCompactMode()` to match the sibling, and that result is discarded just as before. I leave it in place rather than drop it in the same change, but it deserves a later look.

Some behaviour needs care. `isGameNull` may not mean the same as the old game-over check. If it only tests for a missing game, touches after a win could now reach the drag code, so I need to check what the activity returns once a game ends. The movable-run lookup can still return null, and the existing null check stays. `onCardTouched` has to accept the same `(CardView, boolean, boolean)` arguments in the same order as the old handler.

Tests should pin down that a touch during a hint cancels it and returns false at both drag start and move, and that a locked input returns false. A drag must move every card in the run by the same vertical delta. A release must pass the right inside and outside flags to the activity, and non-`CardView` views must be ignored.